In VerificationFragment.showProgress, the code that shows and hides the progress header is hard to read. Every lookup of the progress layout carries a cast to LinearLayout, including in null checks and in a call that only uses plain View methods. This cleanup should make the method read naturally without changing what it does, in line with the readability work going on in the other fragments.

Right now showProgress looks up linearHeaderProgress through findCachedView several times. The top null check casts the result to LinearLayout before comparing it to null, and so does the check inside onAnimationEnd. Both casts do nothing: a cast cannot change whether a reference is null. The animate().setDuration(...).alpha(...) chain also wraps the lookup in a LinearLayout cast, but animate() is a View method, so it needs no cast either. My plan is to drop these three casts and change nothing else. I could instead reuse the local linearHeaderProgress variable in the chain, or rework the repeated lookups. That is a larger edit, though, and it touches the listener's re-lookup, which probably exists because the view may be gone by the time the animation ends.

The casts where the result is assigned to a LinearLayout local or used as a Button stay, since those need the type. The behaviour has to stay the same: the clickable toggle, the visibility set before the animation, the alpha target, and the visibility set again on animation end. A test would pin down that showProgress(true) makes the header visible and the button not clickable, that showProgress(false) reverses both, and that a missing header makes the method do nothing.